The interceptor fills its cached list of related systems in place, so when several requests arrive together another thread can see the list while it is empty or half-filled. Every request should see either no list or the complete list, with no race at startup.

Today `preHandle` checks `systemList` for null, then assigns a fresh `ArrayList` to the field and appends each `SystemParameter` value whose name contains "Webservice". Once the field is assigned it is no longer null, so a concurrent request can skip initialization and read a list that is still being filled. Because the field is a plain one, a thread may also see the reference without seeing the elements added to it.

I'll build the list in a local variable and assign it to the field only after the loop finishes, and mark the field `volatile` so the finished list is visible to other threads. I'm not adding a lock or double-checked synchronization. Two threads may both load the parameters on the first request, but each builds the same complete list, and the loss is only a duplicate call to `getAllSystemParameter`. A test should run many concurrent `preHandle` calls at startup and check that no thread ever reads an empty or partial `systemList`.